The RDP core checks RDRAM bounds against a hard-coded 8 MiB limit in many places: texture loads into TMEM, TLUT loads, fill rectangles, color-image validation and pixel writes. The memory model already defines the RDRAM size itself. So if that size changes, or simply differs from the literal, the RDP clamps and rejects addresses against the wrong limit, and nothing ties the two together. I want every RDRAM bound in the RDP to follow the memory model's size, so rendering and texture loads stay consistent with what memory actually holds. Bounds behaviour should not otherwise change.

The RDP core repeats the literal 8388608 in every path that touches RDRAM. It appears in copyLoadBlockToTmem, copyLoadBlock32ToTmem, the per-texel load by textureImageSize, the TLUT copy loop, the raw TMEM copy, the fill-rectangle row limit, validColorImage and writeColorPixel. Each use is a bound: either a reject check like `p >= 8388608` or `p + 3 >= 8388608`, or a clamp like `Math.min(bytes, 8388608 - src)`. N64Memory already exposes RDRAM_SIZE. The RDP keeps its own copy of the number, and nothing keeps the two in agreement. That duplication is the whole problem. If the memory size is ever something other than exactly 8 MiB, the RDP either refuses valid addresses or clamps past the end of real memory, and it does so quietly.

The fix is to replace each literal with N64Memory.RDRAM_SIZE and leave the comparisons exactly as they are. I could add a local private constant in RdpCore, or give the RDP a size field read from the mem instance. A local constant would still be a second copy that can drift. Reading the size from the instance would mean new plumbing for something the memory class already publishes statically. Referring to the existing constant directly is the smallest change that removes the duplication.

I need to keep each check's shape intact. The multi-byte reads use `p + 1 >=` and `p + 3 >=` so that the last byte read is still in range. The TLUT loop uses `src + 1 >=`. copyLoadBlock32ToTmem bounds `src + i * 4 + 3 <`. Only the right-hand side changes in each of these. In the clamp paths, the `src >= size` rejection still runs before `size - src` is computed, so n cannot go negative. In the raw TMEM copy, the TMEM clamp comes first and the source check follows it, and that order stays as it is.

writeColorPixel deserves a closer look. It computes pLong as a long so that a large width or row cannot overflow before the bounds check, and it compared against 8388608L. With the constant, the int widens to long in the comparison, so `pLong + bpp > N64Memory.RDRAM_SIZE` still compares in long arithmetic and the overflow protection holds. In the fill-rectangle path, maxRows is `(RDRAM_SIZE - colorImageAddress)` divided by the row size. It is already guarded by Math.max(0, ...) and the `maxRows <= 0` return, and validColorImage rejects addresses at or above the size, so the subtraction stays non-negative there. The comments that talk about "8 MiB" and give the 0x7F0000 example still describe the numbers. They only stay accurate while the size really is 8 MiB, so I should check them against the constant's actual value.

Nothing else in this file should need to change, but I should confirm that RDRAM_SIZE is an int and is reachable from RdpCore. I should also search the rest of the project for other uses of the same literal. Those are probably worth aligning too, but they are separate from this change.

For tests, I want to pin the boundaries against N64Memory.RDRAM_SIZE rather than a number. Four checks cover it. A 16-bit texel load at RDRAM_SIZE - 2 succeeds, and one at RDRAM_SIZE - 1 returns 0. A load block that starts near the end copies exactly RDRAM_SIZE - src bytes. A color-image pixel write whose last byte would pass the end is dropped, and the one just before it lands. A TLUT load that runs off the end should stop with the copied count short of the requested one.